In the call notification codec, the constant for the custom type tag is named `The128`. The name only restates a number, and the byte value is actually -128, so the name reads as wrong. Give it a name that says what the tag identifies, with no change in behavior.

`CallNotificationCodec` extends `StandardMessageCodec`. In `readValueOfType` it matches the incoming type byte against a companion constant named `The128`, which holds -128. On a match it reads a value, casts it to a list, and builds a `CallNotification` with `fromList`. Anything that is not a list decodes to null. The KDoc explains that 128 written as a byte reads back as -128. So `The128` describes a number that the constant does not literally hold, and it gives no hint that it is the call notification tag. I'm renaming it `CALL_NOTIFICATION_TAG` in SCREAMING_SNAKE_CASE, as Kotlin style asks for `const val`. I keep the value and the comment exactly as they are, because the byte still has to match whatever the writer side emits.

The constant is public in the companion, so I still need to check the writing path and any other callers that refer to `The128` and update them too. Nothing about behavior changes. An existing round-trip test that encodes a `CallNotification` and decodes it back should pass unchanged, and it pins down that the tag still matches.